When creating an image post fails with any error other than a 400 that has a body, the app silently retries without limit. Each retry starts a new request and a new notification, which can loop forever. Network failures also leave the "Sending post..." notification stuck on screen. Failures should end cleanly: the notification goes away and the user is asked to try again later.

Right now `sendImagePost` sends the create-post request and handles a non-success response in two ways. A 400 with a body shows its Message. Anything else cancels the notification and calls `sendImagePost` again with the same `timeLineSendImageBean` and `jsonResponse`. Nothing counts or delays these retries. A persistent server error, such as a 500 or a 401, therefore turns into an endless loop of requests, each showing its own progress notification. In `onFailure` the code only shows the "Please try again later" MDToast and never cancels notification `id`, so a network drop leaves the sending notification up indefinitely. A second `onFailure` further down the file has the same gap.

I could add a retry counter or backoff, but the existing network-failure path already treats failure as "tell the user and stop". Matching that is simpler and predictable. So the else branch cancels the notification and shows the same long MDToast instead of recursing. Both `onFailure` handlers cancel `id` before showing the toast. The doc comment and inline comments need updating to match. I should check that `id` is in scope in the second callback, as it probably is. A test should pin down three things: a non-400 error triggers exactly one request, the notification is cancelled and the toast shown on both error and network failure, and the 400-with-body path is unchanged.